The transaction task used by the location lambdas is named DiaryNotebookTask, which misrepresents its purpose. It resolves a location name, not a diary notebook. Callers should refer to it by a name that says what it does, so the location code reads clearly.

Right now BuildLocationLambda gets the repository from locator.ServiceLocator.locationRepository(). Inside repository.database.runInTransaction it builds a DiaryNotebookTask from a LocationSelection whose name comes from LocationRepository.validateName. LocateLocationLambda builds the same task type with its location, the repository and owner.nameEdited. Both produce a LocationNameResult, so the class name is misleading. I am renaming the type to LocationNameTask in app.notebook. That means updating the import and the constructor call in each lambda. The declaration itself probably needs renaming too, plus any other references across the project.

While I have LocateLocationLambda open, I am also moving it from LocationRepository.getInstance() to locator.ServiceLocator.locationRepository(), so both lambdas get the repository the same way. Whether getInstance and the locator return the same object still needs a look. Behaviour should not change. A test should check that both lambdas still run their task inside one transaction and return the expected LocationNameResult.